The splash, login and email sign-in screens share a base fragment that is meant to hook them into Hilt, but it does not do the job. It does not properly meet Hilt's component-manager contract: the accessor for the generated component has an unclear name, and it builds context wrappers by hand. The injection step never passes the fragment being injected, so these screens' dependencies are never filled in and the base class does not do its job. The email screen also needs to be a Hilt entry point. Each of these three screens should get its members injected exactly once when it attaches.

Today the base fragment keeps a volatile `componentManager` field and exposes the generated component through a method called `t()`, whose name is unclear and does not look like what Hilt's component-manager interface expects. There is also no `componentManager()` accessor. In the inject path it casts `t()` to `FragmentInjector` and calls `inject()` with no arguments. It also builds a `BaseFragment` local that is never used. No fragment instance ever reaches the injector, so nothing on the subclass can be filled in. Both `initContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` directly rather than through `FragmentComponentManager`.

I'll rename the accessor to `generatedComponent()`, keeping its double-checked locking as it is. I'll add a final `componentManager()` that calls `generatedComponent()` first, so the manager is surely built, and then returns the field. For injection, Hilt generates one injector per `@AndroidEntryPoint` fragment, such as `SplashFragment_GeneratedInjector` with `injectSplashFragment`. A single shared injector cannot work, because each method takes its concrete fragment type. So I'll check the concrete type with `instanceof` for `SplashFragment`, `LoginFragment` and `EmailFragment`, cast the component to the matching injector, and call it. The existing `injected` flag still guards this, so it runs only once per instance. `EmailFragment` needs `@AndroidEntryPoint` so that its injector exists. Splash and login probably already have it, which I should confirm. Both context-wrapper sites will go through `FragmentComponentManager.createContextWrapper`. In `initContextWrapper` I'll cast the result to `FragmentContextWrapper` to fit the public field's type. That cast assumes the factory returns that class, and it needs a look.

The weak spot is that the base class now imports feature classes, and any new subclass outside the three branches falls through silently with no injection. I'm accepting that to keep the change small. It is worth a comment or a later move to per-subclass generated bases. A fragment not listed would attach fine but would then likely fail when it touches an uninitialised injected field.

Tests should attach each of the three screens and assert that their injected members are non-null after `onAttach`. They should check that a second attach does not inject again. They should also check that `componentManager()` and repeated `generatedComponent()` calls return the same component. A check that the fragment's layout inflater context is the fragment-bound wrapper would cover the inflater path.